In the caregiver app's navigation graph, the "messages" route is registered with an empty body, so navigating to it shows a blank screen. The route should render the real messages content, as the other routes already render theirs.

Today the graph builder in CaregiverComponents registers "messages" through the same local screen helper as its neighbours, but with a lambda that does nothing. The route exists, so navController can reach it, yet the user lands on an empty destination. Every sibling route, such as "home-screen", "search" and "select-packageScreen", supplies a composable call in that slot. "messages" is the only one left empty.

I could fill the lambda with a direct composable call the way the neighbours do. However, the messages UI probably already exists as a prebuilt composable lambda, app.home.screens.ComposableSingletons.lambda1. There is also a helper, app.ui3.UiHelpers.addSpecialistRoute, that takes the graph, the route name and that lambda. Registering through it reuses the existing wiring and avoids duplicating it here. The route string stays exactly "messages" so existing navigate calls keep working. I still need to check that addSpecialistRoute adds the destination the same way screen does and that lambda1 really is the messages content. A test should navigate to "messages" and assert that non-empty messages content appears.